In the alarms and deadlines execution class, the notification records built for the task's acquiring user and for the creating user get their on-overdue or on-alert setting from a bare literal -2. Readers cannot tell what that value means. It should use the class's named notification value, so the intent is readable and cannot drift from the other call sites.

Today, when the class builds a notification record for NOTIFY_USER_ACQ_TASK or for NOTIFY_CREATE_USER, it branches on whether notificationEvent equals NOTIFICATION_EVENT_OVERDUE. In the overdue case it calls setProNotOnOverdue(-2), and otherwise setProNotOnAlert(-2). The -2 is unexplained. The class already names its other settings, like the recipient kinds and the event type, so the raw number stands out. It also risks getting out of step if the meaning is ever redefined.

I plan to use NOTIFY_POOL_YES in all four places. I still need to confirm that this constant is defined and equals -2, so nothing changes in what is stored. Under that assumption the records stay the same, and so do the rest of the setup (setRegStatus(0), setRegUser(BUS_CLA_USER)) and the branching. I should also look for other bare -2 uses in this file for these fields and give them the same treatment. A test should check that, for both recipient kinds and both events, the value saved on the matching field is the same as before.